The boot-animation manager still calls a set of helpers and library methods whose names no longer match what the rest of the splash module uses, and whose meaning is unreadable. It calls storage methods named `a`, `b` and `d`, network callback types `b_2` and `l_2`, and older import paths for the app-info and service-locator utilities. The module's other splash classes already use the readable APIs, so this file needs to use them too and build against them again. The behaviour must not change: same keys, same show-frequency rules, same download flow.

Today `BootAnimManager` fetches boot-animation info from the WEB endpoint, saves it in MMKV, downloads the resource, and decides on each launch whether to show it. Every one of those steps goes through names that tell the reader nothing. The flag check is `MMKV.defaultMMKV().b(key)`. Removal is `d(key)`. The counters are read with `a(key, 0L)` and `a(key, 0)` and written with `b(key, value)`. The callback receives `b_2<...>` and `l_2<...>` and pulls the payload with `res.a()`. The sibling classes `SplashAdsManager`, `SplashApi` and `GetBootAnimInfoRequest` now use plain Retrofit and MMKV names, and `GetBootAnimInfoRequest.queryBootAnimInfo` returns a Retrofit `Call`. So this file would no longer line up with the request interface it calls.

The cause is that the shared helpers have settled on new locations and names. `AppInfoUtils` lives in `app.device2`, `ServiceLocator` in `app.service2`, the endpoint lookup is `CoreContext.resolveRoute`, and the downloader factory is `DownloadService.ServiceFactory.create`. `SplashAdsManager` already uses all of these. I'm bringing this file onto the same set instead of keeping local shims or adapters for the old names. A shim would just preserve the unreadable layer the other classes have dropped, and one consistent set of calls across the splash package is easier to maintain.

The MMKV mapping is where I have to be careful, because the old calls rely on overloads that differ only by argument type. `b(key)` with one argument is a boolean read, so it becomes `decodeBool`. `b(key, true)`, `b(key, shownTime + 1)` and `b(key, currentTime)` are writes, so they all become `encode`, and I keep the argument types as they are so the right overload is picked. The two `a` reads split by default value: `0L` goes to `decodeLong` and `0` goes to `decodeInt`. If I mixed those up, the stored value would not be read back under the type it was written with. `d(key)` becomes `removeValueForKey`. I leave every key string as it is (`boot_anim_info`, `boot_anim_shown_timestamp_` plus id, `boot_anim_shown_times_key_` plus id, and `SHOWN_DEFAULT_ANIM_KEY`), so anything users already have stored stays readable after the update.

On the network side, `onSuccess` and `onFailure` take `Call` and `Response` typed on `BootAnimInfoResponse`, and the body comes from `res.body()`. The null check on `res`, the `code == 0` check, and the comment about saving info before the download starts all stay the same. So does the empty failure handler. This file calls `ServiceLocator.get` while `SplashAdsManager` calls `ServiceLocator.getService`. I keep `get` here, but whether both names exist on the new locator still needs a look. The `CallExecutor.INSTANCE` versus `instance` difference between the two files needs the same check.

The edge cases worth keeping intact are these. With filter case 1, a show happens when `shownTime % 10 == 0`, and the counter goes up on every evaluation whether or not it shows. The shown timestamp is written only when `result` is true. `clearBootAnimInfo` does nothing when no parcelable is stored, and otherwise removes both the info and the timestamp for that id, while leaving the times counter in place. The 7-day case still compares against a stamp that defaults to 0 for an id that has never been shown.

A test should check each of these. `isDefaultAnimShown` should be false before `markDefaultAnimShown` and true after. Repeated evaluations under filter 1 should show on the first and eleventh calls, with the stored int counter advancing each time. The timestamp should be stored as a long, and only on a positive decision. Clearing should remove exactly the two keys. A successful response with a non-zero code should store nothing.